The account transactions history screen does not compile. The default date range set when the screen first opens has misplaced parentheses in its Persian date formatting calls. A placeholder list passes an argument name its composable does not accept. The dividers between transaction detail rows use a parameter name the divider does not have. The screen needs to build again, with its current behaviour kept: a default range from one month ago to today, a placeholder list of ten items, and thin outline-coloured dividers.

In the LaunchedEffect that sets the default range, both setEndDate and setStartDate call PersianDateFormat.format() with no arguments. The PersianDate and the "Y/m/d" pattern then sit outside the call as stray expressions. The intent, as the comments describe, is to format today and the date one Gregorian month back into Persian "Y/m/d" strings. So I move the closing parenthesis so that the PersianDate and pattern become the arguments to format, and close setEndDate and setStartDate after that. The Calendar arithmetic stays as it is.

The placeholder list further down passes count = 10. Its parameter is probably named itemCount, and it probably takes a trailing content lambda, so I pass itemCount = 10 with an empty trailing block. I should check that composable's signature to confirm the name, and check whether an empty lambda is acceptable there. In TransactionItem, the three dividers between TransactionDescriptionItem rows pass width = 1.dp. The Material3 divider expects thickness, so I rename that argument and keep the outlineVariant colour. Other screens in the same module, such as the card transaction date-period widget, are being brought into line with renamed view-model methods and widget parameters at the same time, so this is part of a wider cleanup. There is no logic to unit test here. The real check is that the module compiles, plus a quick look that the initial start and end dates display in "Y/m/d" form a month apart.